Several dialogs pass raw numbers as SWT style bits, so nobody can tell at a glance which window decorations a dialog gets. The bug-report send dialog passes 0x870. The style should read in SWT's own named terms, while every dialog keeps exactly the window behaviour it has now.

Today `BugReportSendDialog` calls the `FatalErrorShell` constructor with the literal 0x870. Whoever reads it has to decode the bits by hand to learn that the dialog gets a title, a close box, a border and resizing. 0x870 is 0x860 plus 0x10. In SWT, 0x860 is `SWT.DIALOG_TRIM` (title, close, border) and 0x10 is `SWT.RESIZE`. So `SWT.DIALOG_TRIM | SWT.RESIZE` gives the same value with no change in behaviour, and it says what is meant. I could define a private constant in this class instead. But SWT's names are the vocabulary readers already know, and the other dialogs I'm cleaning up use the same combinations, so I'll use them directly.

This class needs an `org.eclipse.swt.SWT` import. The same treatment goes to the other dialogs and widgets that pass bare numbers, such as the 0x860 trim in the message dialogs and the plain 0 style for labels and links. In each case I have to check that the bits come out identical. The risk is mistyping a constant and quietly changing modality or resize behaviour. A simple test could check that the style `BugReportSendDialog` passes still equals 0x870, or that its shell reports both the trim and resize bits.